The account-password screen still uses the old trade-login names (pending orders, current order, clear-login-state), while the other trading screens have moved to the unified account and back-to-login calls. As a result it does not line up with the rest of the login flow. Bring it in line so that leaving it switches to the matching logged-in account when there is one and always returns to the login screen the same way the other screens do.

Right now this branch saves RequestBuilder.tradeType into the extras bundle as "entrust_mode" before calling RequestBuilder.reset(). It then walks TradeLoginManager's pendingOrders, looking for an entry with the current order's email whose level matches the post-reset tradeType. On a match it calls setCurrentOrder and RequestBuilder.clearLoginState(this). Otherwise it falls through to clearLoginState(this). Either way the screen finishes. The comments also say entrustMode, but the field being read is tradeType. The other screens (AuthenticationPass, ApproriatenessTest) now call RequestBuilder.reset() followed by backToLogin(context). The user-level clearLoginState probably now lives on SystemSetingScreen, so relying on the RequestBuilder variant here is a risk.

I plan to keep the control flow exactly as it is and only switch to loggedAccounts, currentAccount, applyLoginData and backToLogin, and correct the comments to say tradeType. I'm not restructuring the loop because the reset-then-compare ordering matters: the bundle has to keep the pre-reset value. An empty account list still falls through to backToLogin. A test should check three things: the extras hold the tradeType from before the reset, a matching account becomes current before the screen finishes, and both paths end on the login screen. The remaining callers of the old names still need a look.